The ten-day view model reads its day list from the weather view model's forecast flow, but that flow's payload is no longer a concrete forecast model and the day-list property now has a different name. The ten-day screen must keep receiving its list of days.

Today TenDayViewModel collects weatherVM.forecastFlow with collectLatest. It calls dataOrNull() and reads tenDayConditions directly, then emits the result into mutableForecasts. The forecast flow in ComposeWeatherViewModel is probably typed less precisely now, since WeatherHomeContent also has to cast its result. Either way, the direct property access no longer holds. I plan to cast dataOrNull() to a nullable ForecastUiModel and read tenDayConditionVM, which matches how WeatherHomeContent handles the same flow.

Using a nullable cast keeps Loading and Error results safe: dataOrNull() returns null, the safe call gives null, and null is emitted as before. One edge case needs care. If the flow ever carries non-null data of some other type, the cast throws a ClassCastException instead of yielding null. A safe cast would avoid that, but it would also hide a wrong payload, so it needs a look. A test should check two things. A Success carrying a ForecastUiModel must emit its ten-day list. Loading and Error must emit null.